In ChooseLockGeneric, refreshPreferences() starts by copying the pickerCategory and lockCategory fields into local variables named preferenceScreenPicker and preferenceScreenLock, then uses only those copies. The copies add nothing, and their names call them "screens" when they are categories, which makes the method harder to read and invites confusion about which preference container is being changed. Please tidy the method so it plainly works on the two categories it affects. This is a readability cleanup only: the same preferences, the same checkbox values and the same picker title must result.

Right now refreshPreferences() copies the pickerCategory and lockCategory fields into locals, preferenceScreenPicker and preferenceScreenLock. Through those locals it clears the lock category with removeAll(), calls addCheckBox() several times on the lock category (for SECURITY_ONLY_HOME_LAUNCH_KEY, UNLOCK_PATTERN_VISIBLE_KEY and UNLOCK_PATTERN_TACTILE_FEEDBACK_KEY, depending on the branch), and sets the picker category's title to the string built from security_lock_current. The locals hold the same references as the fields and are never reassigned, so they only add a layer of indirection. Their "Screen" wording also hides the fact that they are PreferenceCategory objects.

I will drop both locals and use lockCategory and pickerCategory directly at each call site. Renaming the locals to match the fields would also work, but then there would be two names for one object in the same method. Using the fields directly is the simplest way to make the code say which container it changes. Nothing here depends on a snapshot of the fields taken at the start of the method. Each field is read right where it is used, so the behaviour matches as long as the fields do not change partway through the method, and nothing in refreshPreferences() assigns them. I am leaving the passwordConfirmer.verify() calls, the title building and the branch structure as they are.

No other code has to change, because the locals were private to this method. A test should check the visible result rather than the internals. After refreshPreferences() runs for each lock state, the lock category should hold exactly the expected checkboxes with the values from LockSettings. Earlier entries should be cleared first, so calling the method twice does not duplicate them. The picker category's title should start with the security_lock_current text followed by a space.